On the planet creation screen, tapping the galaxy field does nothing, so a user cannot pick which galaxy a new planet belongs to. Tapping it should open the galaxy picker. Choosing an entry there should return to the create screen with that galaxy set as the planet's galaxy. Without this, planets cannot be filed under the right galaxy at creation time. A test should cover the full round trip against the backend's list of selectable galaxies.

Right now the galaxy field, planet_create_galaxy, on PlanetCreateActivity has no click listener. The activity already wires up listeners for other controls, such as the title's TextWatcher. GalaxySelectActivity exists and has a CODE for results. Probably PlanetCreateActivity already handles that code in onActivityResult and exposes the chosen id through getGalaxyId, but I still need to check that. So the missing piece is launching the picker. I'll set a click listener on the TextView that calls startActivityForResult with an Intent for GalaxySelectActivity and GalaxySelectActivity.CODE. This keeps the same result-passing pattern the tag editor uses, and I don't need to invent a new channel like a shared view model or a global store.

The test in PlanetCreateTest should exercise the whole flow and not just the listener. It signs in, opens the create screen, and clicks the galaxy field. It takes the started intent and builds GalaxySelectActivity from it. The adapter loads asynchronously, so the test waits until galaxy_list has items. Robolectric doesn't lay out a RecyclerView by itself, so the test measures and lays out the list by hand before findViewHolderForAdapterPosition(0) will return a holder to click.

The test then feeds the picker's result code and intent back into the create activity through receiveResult. It asserts that getGalaxyId equals the collectionNo of the first entry the server returns from collection/selected. Comparing against the server's own first item, not a hard-coded id, keeps the test stable if the seed data changes. It does rely on the list and the endpoint using the same order.